The float window test is unreliable and does not line up with how the example runs set up the host. It runs its own throttled HTTP server on a JDK-internal class, inits the SDK before any server exists so the app log reports somewhere else, and leaves the app log's threads running after each test. It also samples the download button's text by polling, so it can miss progress texts or see them in a different order. I want the test to use the same stub server and host setup as the examples, and to record every button text the user would see.

Right now `setUp` inits `GameSdk` first, builds the activity, and then starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port. Its `/game.apk` handler writes a 1 MiB body in quarter-megabyte chunks with a 50 ms sleep between them. That throttling is only there so the polling loop in `clickAndFollow` has time to catch at least one "下载中 " text. The loop idles the main looper, reads `buttonText()`, appends the text when it differs from the last one, and sleeps 10 ms, for up to 500 rounds or until "安装" appears. Any text the button shows and replaces within one round is lost. Because the first sample is taken after the click, the test also has to assert that the list starts with "立即试玩！".

I'll stop sampling and listen instead. I attach a `TextWatcher` to the `tv_game_download` view before `performClick`, and `afterTextChanged` appends each new text. Every `setText` on the main thread goes through the watcher, so a text is recorded even if the download finishes between two idles. The loop only has to sleep and idle until "安装" shows up, keeping the same 500 × 10 ms bound. The initial "立即试玩！" is set before the watcher exists, so it is no longer in the list. The test keeps asserting it through `buttonText()` before the click, and the list assertion becomes: the first recorded text starts with "下载中 ", the last is "安装", and `downloads/11.apk` is exactly 1 << 20 bytes.

With the watcher in place, the slow streaming server isn't needed anymore. I'd rather use the stub server the example runs already share than keep a JDK-internal HTTP server that may not be available everywhere. So I write a 1 MiB `game.apk` into a `served` folder under the cache dir, start the stub server on it, and build the download URL from `server.url()` rather than from a port.

Setup order matters for the app log. The SDK reads its log host from the `game_applog_stats` preferences, probably at init. So I start the server, write `log_host` pointing at it, and only then call `GameSdk.getInstance().init`. That way the app log posts to the stub and not to a real host. I still need to check that `log_host` is read at init and not cached earlier in the process.

State also leaks between tests. Robolectric gives each test its own files folder, but androidx's `FileProvider` keeps the folder roots it resolved on the first run. So `setUp` clears them through the host helper the examples use. Otherwise a later test would build content URIs against a stale files dir. In `tearDown` I stop the app log threads before stopping the server, so nothing keeps posting to a closed port. `tearDown` now declares `throws Exception` because the stop calls can throw.

The imports follow from this: `Context`, `Editable`, `TextWatcher`, the app-log thread control, and `ResourceUtil`, which also shortens `buttonText()`. The HTTP server, `OutputStream` and `InetSocketAddress` imports go away. The test should pin down that the first text after the tap is a progress text, that the last is "安装", and that the full file lands on disk.